When the recommended jobs screen is paused or stopped while its results are still loading, the load is cancelled and never restarts. Coming back to the screen leaves it stuck without results. An interrupted load should start again when the user returns, so the list always fills in.

Today onPause and onStop cancel loadJobResults whenever it is non-null. That includes a task that has already finished. Nothing ever starts a new one, so a load interrupted by leaving the screen is simply lost. A cancelled AsyncTask skips onPostExecute, so the fragment never gets its results. I'll add an onResume that checks whether loadJobResults was cancelled and, if so, builds a fresh LoadRecommendedJobResultsAsync with similarToListedJobModel and listedJobModel and runs it. An AsyncTask cannot be executed twice, so a new instance is required.

For isCancelled to mean "interrupted before finishing", both onPause and onStop may only cancel while getStatus() is RUNNING. Otherwise, cancelling a completed task would mark it cancelled and trigger a pointless reload on every resume. Pause followed by stop can cancel twice, since the task stays RUNNING after the first cancel until it finishes. I'm restarting in onResume, not onStart, because the cancel can already happen in onPause. The sibling fragments get the same treatment.

A test should pin down three things. First, pausing mid-load and then resuming runs a new load. Second, resuming after a completed load does not reload. Third, a task that was never started is left alone, since loadJobResults is null.